The dictionary dropdown tag keeps state between uses when the container reuses a tag instance. If one use selects an entry, a later use of the same instance whose value matches nothing still shows the earlier entry's name instead of the configured label. Likewise, after one use in the navigation-link mode, later uses lose the default "btn btn-default" button class. Each use of the tag should render only from the attributes set for that use: the configured label when no entry matches, and the configured class in every mode. Without this, pages show stale selections and unstyled buttons.

All three rendering methods, getDivHtml, getDivHtml2 and getDivHtml3, walk the dictionary list and compare each entry's value with the tag's value. When an entry matches, they write its escaped name straight into the label field, and then print label as the visible caption: in the button with id "span_" plus name for the double-button layout, and in a span with that id for the other two. getDivHtml3 also rewrites this.className to an empty string when it equals "btn btn-default", so the toggle link ends up with only "dropdown-toggle". A comment in getDivHtml already says that overwriting label is a problem because tag instances may be reused.

That is the cause. JSP containers may pool tag handlers and, for a later use, set only the attributes given there. So a label that one render replaced with a dictionary name is still in the field the next time, and if the new value matches nothing, the old name is shown as if it were selected. The className change is worse because it is not undone: once an instance renders in the navigation mode, every later mode on that instance loses the "btn btn-default" styling.

I could reset the fields in release() or save and restore them around rendering. But release() is not guaranteed to run between reuses, and saving and restoring adds state juggling that is easy to get wrong. The clean fix is to stop changing the fields at all. Each method starts a local selectLabel from label, replaces it with escapeHtml(dictName) on a match, and prints selectLabel. In getDivHtml3 a local linkClass starts from this.className and becomes empty for the default class, and the anchor uses linkClass. The fields then always hold what the page set, and the output for a single render stays the same as before. I'll update the comments in getDivHtml and getDivHtml3 to describe the local copies instead of warning about the overwrite.

Edge cases: if several entries share the value, the last match still wins, as it did when label was overwritten in the loop. If nothing matches, selectLabel is the configured label, not escaped again, which is the same as today on a fresh instance. If label is null, the string concatenation behaves as before. The escaping of names and values in the onclick handlers stays as it is. getDivHtml3 still calls this.className.equals without a null check, so a null className would fail there just as it does today; this change leaves that alone.

Nothing outside this class needs to change, as far as I can tell, though it is worth checking whether other tags in the project follow the same pattern of overwriting attribute fields during rendering.

The test should reuse one instance the way a container would. Set classCode "sex", name "sex", value "2" and mode 3, and render once; that render selects an entry and goes through the className branch. Then set value to "9", which matches nothing, switch to mode 0, and render again. The second output should show the double-button caption with class "btn btn-default" and the default text "Action" in the button with id span_sex. That checks both fixes in one go. The existing mode-3 check, with the empty class before dropdown-toggle and the "sex-b" caption, should keep passing, which confirms that a single render's output has not changed.